The monthly sleep view shows sleep values rounded to whole numbers, but a value exactly halfway sometimes rounds down (for example 2.5 shows as 2, while 3.5 shows as 4). Halves should always round up so the displayed figures are consistent and match what users expect.

The formatting helper in MonthSleepFragment first rounds the value to two decimals with BigDecimal and ROUND_HALF_UP, then passes the double to a DecimalFormat with pattern "0" to get an integer string. DecimalFormat defaults to HALF_EVEN, so the second step applies banker's rounding: a value that lands on .50 goes to the nearest even integer. The two steps disagree, and users see 2.5 become 2 but 3.5 become 4.

I can fix this by setting RoundingMode.HALF_UP on the DecimalFormat, which keeps the existing structure. Another option is to skip DecimalFormat and call setScale(0) on the BigDecimal, but setting the mode is the smaller change. The value has already been rounded to two decimals, and a .50 value is exactly representable as a double, so HALF_UP on the double behaves predictably there. A test should check that 2.5 becomes "3", 3.5 becomes "4", and 2.49 stays "2".